In MovieService, the lookups by id store the repository's Optional in a throwaway local and then unwrap it on the next line. This adds noise and needs an Optional import for no real purpose. The methods should read as a single direct expression and behave exactly as they do now. Related controller code is getting the same tidy-up.

Right now getMovieById and getPersonById each call findById on movieDao or personDao and assign the Optional to a local named byId. They then return byId.orElse(null). That local is the only reason the file imports java.util.Optional. I'll chain the call into one return, findById(id).orElse(null), and drop the import. Before removing the import I still need to check that nothing else in the class uses Optional. The alternative is returning the Optional itself, which would be cleaner API-wise but would change the signature and ripple out to callers, so I'm not doing that here.

The behaviour should stay identical. A found entity is returned as before, and a missing id still yields null. The existing tests for both methods, if any, should pass unchanged. Those should cover one id that is present and one that is absent. I'm applying the same inlining to the aircraft controller's Result.success calls so the style matches.